The staff screen lists the section's directory from the backend, but its toolbar search has no test. Nothing checks that typing a name narrows the list. Users expect that entering two or more letters in the search, and then pausing, leaves only the staff members the backend finds. Without a test, this filtering can break silently while the full-directory test still passes. The staff screen's tests should cover the search as well as the initial listing.

The test class has one check. It starts the app, opens the staff section, and confirms that the list binds Okafor, Patel, Reyes and Torres, with Sam as Patel's first name. The search item in the toolbar (menu_search) is never exercised. Other work wires that item's SearchView to a listener that queries the directory. The binding also gains aliases so the list and the empty-results text can be reached under the names the list collector expects. Search behaviour needs its own test next to the listing one. I want to drive it the way a user would and not call the search code directly.

My plan is to open the screen and wait for at least four rows, so the search starts from a loaded list. Then I find menu_search on screen.binding.toolbar, expand its action view, and set the query "pat" without submitting. The search only fires once typing pauses, after roughly 800 ms. So I advance the main looper by one second with ShadowLooper.idleMainLooper rather than sleeping, then use Screens.await until the list holds one child. The test should confirm that the single row bound is Patel and that the count is exactly one. "pat" is three letters, which is above the two-letter minimum. Queries shorter than that, and the empty-results text, probably deserve their own cases later.